The parcelable request object used to open a message detail screen relies on a helper with opaque, single-letter names for its null checks and its field-by-field equality. Nobody reading the class can tell what those calls do without digging elsewhere. Several related classes in the register, logout and message detail areas are moving to the standard Kotlin runtime helpers. This class should do the same, so it is readable and consistent with them. Its behaviour must not change: parcelling, unparcelling and equality should work exactly as they do now.

Today `MessageDetailNewInstanceRequest` imports `h.z.c.l_2` and calls `l_2.e` on the incoming `Parcel` in `ParcelCreator.createFromParcel` and in `writeToParcel`, passing the parameter names "in" and "parcel". In `equals` it chains `l_2.a` across `ticketId`, `eventName`, `threadId`, `receiverId` and `receiverName`. From the shape of those calls, `e` is probably a non-null parameter check that takes the value and its name, and `a` is a null-tolerant equality test. The names themselves are unclear, and that is the whole problem: the class works, but it cannot be read on its own terms.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. `l_2.e` becomes `Intrinsics.checkNotNullParameter` and `l_2.a` becomes `Intrinsics.areEqual`, keeping the same arguments and parameter-name strings. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the sibling classes (`RegisteredEvent`, `MessageDetailViewState`, the analytics objects, `MessageDetailFragment`) are all moving to `Intrinsics`. Staying with the Kotlin helpers keeps one idiom across the codebase and keeps the thrown-on-null behaviour aligned with theirs.

The equality chain matters most for edge cases. `ticketId` and `receiverId` are boxed `Integer`s that may be null, since `createFromParcel` reads a presence flag before each one. So `areEqual` has to stay value-based and null-safe, and not turn into an identity comparison. The field order and the short-circuit `&&` stay as they are.

Other parts of the project probably still reference `h.z.c.l_2` and similar helpers. Those need a look before the old class can be dropped.

Tests should cover three things. First, a parcel round-trip with the integer fields both present and null. Second, `equals` between instances that differ in only one field, including null against non-null. Third, that passing a null `Parcel` still fails fast.